The armor setup blocks in our mod's armor classes give their local variables confusing names. The shared armor material is called `enuma`, which says nothing about what it holds. The render index passed to every piece is called `armorPreffix`, which is misspelled. The same names appear in several armor classes: voidium, wood, dragon, water, vanadium and probably others. Anyone reading or copying these blocks has to decode them. I'd like the names to be clear and correctly spelled in every armor class. Behaviour, stats and registration must stay exactly the same.

In the voidium armor class, the static initializer builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("VOIDIUMARMOR", "voidium_armor", 45, {10, 16, 13, 9}, 12, null, 2)`. It stores the material in a local named `enuma`. It also sets a local int `armorPreffix` to 0. Both locals are then passed to four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. Each subclass overrides `onArmorTick`, gets an unlocalized name through `func_77655_b`, and has its stack size set to 1. Nothing is wrong at runtime. The trouble is that `enuma` tells a reader nothing and `armorPreffix` is misspelled.

The fix is a plain rename of the two locals: `enuma` becomes `armorMaterial` and `armorPreffix` becomes `armorPrefix`. I could rename the prefix to something like `renderIndex`, since that is what the value is. But the existing comments in sibling classes already call it the render index, and keeping "prefix" with the corrected spelling changes the least. I'm not touching the other odd identifiers, such as the `func_`/`field_` accessors and the lowercase `mcreator_` class names. The `func_`/`field_` names come from the surrounding API, and renaming them would break the build.

Both names are method-local inside the static block. So the rename has no effect outside this class and needs no changes in callers. The only places to update are the declaration and the four constructor calls, HEAD, CHEST, LEGS and FEET. If I miss one, it is a compile error, not a silent behaviour change. The same pattern exists in the wood, dragon, water and vanadium armor classes. I'm applying the identical rename there so the classes stay consistent. Any other armor classes that probably share this block still need a look.

A test has little to pin down beyond the fact that nothing moved. The project should compile, and each armor set should keep its material name, texture name, durability, reduction array, enchantability and toughness. The render index should still be 0. The four unlocalized names, such as "voidiumarmorhelmet", and the stack size of 1 should be unchanged.